The ad component wires its settings handlers through a settings-specific processor and a map of SettingHandler. The keyed-handler dispatch should instead go through a general, reusable map-based dispatcher whose handlers are plain header sinks, so that other parts of the system can share the same mechanism. The component has to keep registering the same setting keys ("storeSetting", "contentUrlOptedOutSetting", "contentVerticalOptedOutSetting"). The banner ad result should keep receiving the same dispatcher it got before, with no change in ordering or behaviour.

Right now the constructor builds a map of named setting handlers. It registers the store, content-URL opt-out and content-vertical opt-out handler providers under string keys. It passes the built map to SettingsProcessorFactory.create, and the resulting Provider2<SettingsProcessor> is stored in settingsProcessorProvider. Later, in the banner chain, that provider is copied into a local and handed to BannerAdResultFactory together with the stage runner and the adResponse result. So the handler and processor types show up in three places in this file: the settingHandlersProvider field, the settingsProcessorProvider field, and that local.

The need comes from moving to a generic dispatcher: handlers become HeaderSink and the processor becomes MapDispatcher, built by MapBasedFactory. I'll keep the field names settingHandlersProvider and settingsProcessorProvider instead of renaming them, so the wiring order and the comment about componentProvider being published mid-constructor stay as they are. Only the types and the factory call change. The map builder's value type also has to match Map<String, HeaderSink>. That probably means StoreSettingHandler, ContentUrlOptOutHandler and ContentVerticalOptOutHandler now implement HeaderSink, which I need to confirm in their files.

Outside this file, BannerAdResultFactory's constructor and the banner ad result class probably still take a Provider2<SettingsProcessor> and need to accept the dispatcher instead. Any other consumer of settingsProcessorProvider needs a look too. A test should build the component and check three things: a header keyed by each of the three setting names reaches its handler, an unknown key is ignored the same way as before, and the banner ad result still resolves with the dispatcher injected.